Resetting an account's calendars through CalendarManageService fails because the service's CaldavFacadeInterface.Factory is never set, so handling a reset intent probably crashes. A reset should work and remove only that account's calendars from the device, leaving other accounts' calendars in place.

CalendarManageService is an IntentService with a facadeFactory field marked @Inject, and its comment says resetLocalCalendars uses it without a null check. onCreate only calls super, and nothing in the service populates the field. The service is probably not a Hilt entry point, so the field stays null and a reset most likely fails with a null pointer. Rather than converting the service to an @AndroidEntryPoint, I'll pull the factory in onCreate from an application-level Hilt entry point, AppCalendarEntryPoint, through EntryPointAccessors.fromApplication. That interface needs a caldavFacadeFactory() accessor, and whether it already exists still needs a look. onCreate runs before any intent is handled, which keeps the existing no-null-check assumption valid. I'll update the field comment to say where the value comes from.

A test should sign in an account and insert calendars for that account and for an unrelated google account. It should then create the service and call onHandleIntent directly with ACTION_RESET and KEY_ACCOUNT, because the worker thread won't run in the test. Finally it should assert that only the other account's calendar remains.